A sound built from samples held in memory loses those samples once nothing holds a reference to it, and since it has no file behind it, there is nothing to load them again from. Loading a WAV body can also come back short. Both sounds should keep playing correctly.

Right now `stopTrack` sets `samples` to null whenever `refCount <= 0`, whatever the sound's source. For a WAV loaded from a file that is fine, because it is probably decoded again from `fileName` when needed. A `WavSound` made from a short array has no `fileName`, so dropping its samples loses them for good. The simplest fix is to drop samples only when `fileName` is non-null. I considered keeping a second copy or pinning `refCount`, but that is more bookkeeping for the same result. The loader has a second problem. It calls `is.read(d, 0, is.available())` once, and a single `read` may return fewer bytes than asked for, leaving the rest of `d` zero. Calling `available()` a second time may also give a different count. Wrapping the stream in a `DataInputStream` and using `readFully(d)` fills the whole buffer, or throws if the stream ends early.

The companion changes in `SoundBuffer` (fade default, loop position after wrapping, releasing an earlier track) go in alongside this one. The test should check that an in-memory `WavSound` keeps going from chunk to chunk: over a ramp, the second chunk starts at 1601.